The drawer entries on the main Home screen do nothing when tapped, because the click handler has no cases and never picks a screen. Tapping history, report, statistics, rewards, settings, privacy, about or profile should open that screen. The screen tests should reach each screen through the drawer, the way a driver does, instead of building the fragment by hand.

Right now Home.onClick switches on the entry id with only a default branch. So screen stays null and openScreen gets nothing. I'm mapping each drawer id to its fragment: BookingHistoryFragment, ReportFragment, StatisticsFragment, RewardsFragment, SettingsFragment, TermsFragment for privacy, and AboutFragment. Profile needs a listener, so Home implements ProfileFragment.ProfileListener, and the existing onBack gets its @Override. I'm using an if/else chain on the id rather than a switch with case labels, because resource ids probably aren't safe constants in every build setup.

The tests change with this. The statistics test opens its screen with open(R.id.drawer_statistics), so it goes through the drawer click path, and it reads validation messages with customAlert() instead of alert(). That helper, and the id-based open in ScreenTest, still need a look. With Home as the real host, the tests should check real Home behaviour instead of recorded calls: after a history action the back stack is empty and HomeFragment is visible again, and a language change finishes the activity and starts Home again.